The class comment on HostSystem opens by saying it answers "two" system binder calls, then goes on to describe three: getTasks, getAllRootTaskInfos and getCurrentUser. Readers working out what the shadows cover get a wrong count. The comment should describe them accurately and read cleanly.

The Javadoc on HostSystem says "Two system binder calls that Robolectric answers only with defaults". It then names three: IActivityTaskManager.getTasks (the tasks from ShadowActivityManager.setTasks, top first), getAllRootTaskInfos (those tasks as visible root tasks) and IActivityManager.getCurrentUser (the user of ActivityManager.getCurrentUser()). The count is simply wrong. The wrapping is also uneven, with one line cut short after "the user of".

I could change "Two" to "Three", but any count goes stale the next time a call is covered. So I drop the number and say "System binder calls". I also drop the redundant "here" and rewrap the paragraph evenly. The sentence about every other call keeping Robolectric's default answer stays, and so does the usage line with @Config(shadows = {HostSystem.Tasks.class, HostSystem.Users.class}). This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.